The background task runner still calls the push reminder and recommendation-store helpers by names that the rest of the code no longer uses. Other callers already schedule the one-day reminder under the current name, so the runner is out of step and probably fails to build. The runner should use the current helper names and behave exactly as it does today.

Case 14 of ArgRunnable schedules a reminder 24 hours ahead, using 1000L * 60 * 60 * 24 in long arithmetic and treating arg as the Context. It calls PushUtils.registerReplyReminder, but PushMessageCallback already calls PushUtils.scheduleReminder for the same one-day reminder, so I point case 14 at that. Case 15 lazily loads RecommendationStore.preferences under RecommendationStore.lock and writes it back with load and save. I move those calls to loadPreferences and savePreferences. I still need to confirm in RecommendationStore that those names exist with the same Context and preferences parameters. I am not adding adapters under the old names, because that would keep two names for one operation.

This is a rename only, so the logic stays as it is. The load stays inside the lock behind the null check, so it runs once. A null extra still stores an empty JSONArray, and the JSONException is still caught and printed. AppFlags.extraUpdated is still set after the save, while the lock is held. A test should check three things. Case 14 schedules a reminder about 86,400,000 ms ahead with arg as the context. Case 15 with a null extra saves an empty array. The flag becomes true only after the save.